In the package list, tapping a row can open the wrong package page. A row with an empty package name can still open another package's page when the list scrolls. On devices with some default locales, such as Turkish, the uppercased name can build a wrong link. Each row should open only its own page, and rows with no package should do nothing.

The adapter's getView finds packagelayout in the row. It uppercases packagelist.get(position) with the default-locale toUpperCase and attaches a click listener that opens the package page in the browser only when the name is not empty. There are two faults. Under a Turkish locale, "i" becomes a dotted capital I, so a name containing "i" yields a link that does not match the page. I'll pass Locale.ENGLISH so the name is uppercased the same way everywhere. The second fault is that recycled rows keep whatever listener an earlier position set. With an empty name, nothing overwrites the old listener, so the row opens another package's page. I'll add an else branch that clears the listener with null. I'm not adding a boolean check inside the listener, because that would still leave a stale closure on the row.

The quality list adapter has the same recycling gap, so it gets the same else branch. A test should scroll a list that mixes empty and non-empty names and check that empty rows have no click handler. It should also run under a Turkish default locale and check that a name containing "i" builds the expected uppercase link.